When sharing, the thumbnail download in ShareImageHelper.downloadJpegBytes leaves its HTTP connection open whenever anything fails part-way, for example an unreadable stream or a failed decode. Repeated shares then leak connections. The connection should be released on every path, not only when the download succeeds.

Right now downloadJpegBytes declares its HttpURLConnection inside the try block. It calls conn.disconnect() only after BitmapFactory.decodeStream returns and the input stream is closed. If an exception is thrown before that point, the catch block prints the stack trace and returns null, and the connection is never disconnected. A null bitmap can also make the later compression step throw, but that happens after disconnect() has already run. I could add a disconnect() call inside the catch too, but then the cleanup lives in two places. Instead I'll hoist conn to a null-initialised local before the try and disconnect it in a finally block, guarded by a null check, because the URL constructor or openConnection can fail before conn is assigned.

The early disconnect() has to go, or the normal path would call it twice. That delays disconnect until after the JPEG compression, which only works on in-memory data and should not be affected. The input stream still isn't closed if decoding throws, which probably deserves a follow-up look. Any test should cover a failing URL returning null without leaving a connection open, and a good image still producing bytes.